Several view models (the call screen's CallViewModel and CallVideoViewModel, the call controls' CallViewModel2, and ContactListViewModel) each hold their own copy of the same code. Each one fetches the core, registers a listener that refreshes on every call state change, and removes that listener when cleared. The copies can drift apart, and a new screen has to copy the code again. I want this call-following behaviour written once and shared, with no change to what these screens do.

Right now each of these view models has its own core field taken from LinphoneApplication.coreContext and a CoreListenerStub whose onCallStateChanged calls update(), which is private in all but CallViewModel2. Each constructor adds the listener and then calls update() once, and each onCleared removes the listener. Only the body of update() and, in CallViewModel2, its visibility differ between the classes. I plan to put the core field, the listener, its registration in the constructor and its removal in onCleared into one abstract base class. That class declares update() as protected abstract, and each class keeps its own update() body and overrides it. I prefer a base class to a helper object held by each model because every model already extends ViewModel and needs the onCleared hook. Each subclass also still needs direct access to core, so the base exposes core as a protected field.

There is one ordering issue to watch. The base constructor adds the listener before the subclass's field initializers have run, so the base must not call update() itself. If it did, update() would run against null LiveData fields. Each subclass constructor keeps its own update() call and makes it after its fields exist. A callback most likely arrives on the main thread and so cannot slip in between, but this is worth confirming. CallViewModel2 keeps its update() public, which is allowed when overriding a protected method. A test should check three things: update() runs on a call state change, the initial values are set right after construction, and no updates reach a model once it is cleared.